The class comment on RouteScreenB claims that every route not yet joined "renders nothing yet". That states behaviour the comment cannot keep accurate as routes get wired up. The comment should stop asserting it and point readers to where the joined routes are actually recorded.

The Javadoc on RouteScreenB lists routes 0 through 26 with their paths. It then says which are joined so far, and adds that the rest render nothing yet. That parenthetical appears on two lines with different joined lists: one names 0, 4, 7, 10 plus 8 and 18 as tab titles; the other names 0, 2, 3, 4, 9, 10, 20, 18 and 8. The claim about unjoined routes is a behavioural statement. It goes stale whenever routing changes, and I would have to check the invoke logic to confirm it holds for every unlisted index.

I am only rewording the parenthetical on both lines to refer to JoinedRoutes, which I still need to confirm exists and is the place that tracks joined routes. I leave the route numbers and both lists as they are, so the scope stays narrow. This is a comment-only edit, so no test is needed. It does need to compile, which means not breaking the comment delimiters.